When a group screen opens, the group spinner should restore the group the user last picked. Right now a saved group code can select a different group whose code only contains it, for example "G1" picking "G12". The saved group should be restored exactly, everywhere this happens.

In EmpAttendanceActivity the loop over `grouped` selects the first entry where `contains(cp.getGFCODE())` is true. It then breaks, and otherwise falls back to position 0. Because this is a substring test, a saved code that is a prefix or fragment of an earlier entry selects the wrong group. That selection fires onItemSelected, which saves the wrong fcode back and reloads the wrong data, so the error also persists. The fix is to compare with `equals`. Loose matching gives no benefit here, and the fallback to position 0 still covers the no-match case. An empty `grouped` list still selects nothing.

The same pattern appears in several group-based screens: ConsolidatedSiteGroupBased, RfidGroupBasedReportActivity, NearByVehiclesNew, VehicleMapFragment, OverSpeedGroupBased, CommonGroupReportActivity and FuelSummaryReport. All of them should change together, with their comments updated. In VehicleMapFragment the null guard turns a null code into "". Under `contains` that matched index 0, and now it falls through the else branch to index 0. Elsewhere a null GFCODE makes `equals` return false, where `contains` would throw. Other places using `contains` on GFCODE still need a look. A test should check that a saved "G1" with the list "G12", "G1" selects index 1, and that an unmatched code selects 0.